Several field names in the gallery and download code say the wrong thing about what they hold. Activity_GalleryPager's filePath actually holds a folder path, taken from the "extras" intent string. The download listener keeps a list named urls that really holds local file paths. I want these fields renamed to match their contents, so readers stop misreading them.

Activity_GalleryPager reads the "extras" intent string into filePath. It then builds a File from it and lists that directory's children to fill files. So the value is a folder, not a single file. Two menu listeners read it, one that opens the source link and one that copies it, and each passes it to PageRepository.INSTANCE.getByHome. A null result means nothing happens, but the popup is still dismissed. I am renaming the field to folderPath and updating both of those readers, including the comment in this listener. It is a public field, so I will also search the project for any other access that has to follow.

Since I am already touching naming, I am fixing three related names in the same change. In DownloadManager.DownloadListener, urls becomes localPaths and request becomes item. In MediaPreviewView, videoContainer becomes playOverlay. None of this should change behaviour. A test should confirm that a download found by the folder passed in the intent is still found, and that a missing one still opens nothing.